When a client sends a translate or morphology query without a dictId, or with one that is not a number, the service does not answer with an error; the same happens for a query of a kind it does not support. Such requests should get an "Incorrect parameters" error back, so callers learn what went wrong instead of waiting or failing.

In RequestHandler, both the translate and the morphology branches pass the dictId query parameter straight into Integer.parseInt. A missing parameter gives null, and that throws NumberFormatException, as does any non-numeric text. Nothing catches it, so no reply is sent and the handler probably fails. If the action is neither of the handled kinds, the chain of ifs simply ends without a reply. I plan to catch NumberFormatException around each parse and answer through sendBadParameter, then return. I also plan a final else branch that reports the query kind as unsupported. Reusing sendBadParameter keeps the reply in the same form as other parameter errors. That reply probably carries "Incorrect parameters" as its first value.

The test should send a translate query and a morphology query without dictId, plus a spelling query, with the purchase state set up as in the other tests. It should check that each answer's result is "error" with that first value. OpenDictionaryAPIService.dictionary is static and belongs to the application of whichever test opened it, so setup must reset it to null.